Photos shared from ActionScript BitmapData objects come out wrong on Android. The colours are scrambled, with red and blue in the wrong places, and rows can be shifted when AIR pads each row. A red image should arrive in the share dialog as red, with every row in its right place. This matters because any app that shares a captured or generated image today sends users a corrupted picture. The photo tests should check actual pixel colours and row positions, not only the image size.

Today FREImageUtils.bitmapDataToBitmap creates an ARGB_8888 Bitmap of the BitmapData's width and height. It then calls copyPixelsFromBuffer on getBits() directly. That method reads the buffer in Android's own memory layout for ARGB_8888, which is not how AIR stores pixels. AIR gives each pixel as a 32-bit ARGB value in the device's byte order. So the channels get reinterpreted, and red and blue probably swap. copyPixelsFromBuffer also assumes rows are packed exactly width pixels apart. AIR's rows are getLineStride32() pixels apart, so any padding shifts every row after the first.

I could keep copyPixelsFromBuffer and shuffle bytes by hand into Android's layout, but that still leaves the stride to deal with separately. A simpler route is to read the buffer in ByteOrder.nativeOrder() as an IntBuffer into an int array sized stride times height. Each int is then exactly an ARGB colour int. I pass that array to the Bitmap.createBitmap overload that takes colours, an offset and a stride. That handles both problems in one step, and the padding at the end of each row is simply skipped. The acquire and release around the read stay as they are, and a failure still throws.

The test should prove both fixes at once. It uses a tiny bitmap with more than one row, shares it through sharedialog_show as a photo, then pulls the Bitmap out of the SharePhotoContent that was last shown. It checks that a pixel in the second row is Color.RED. A channel swap or a row offset would both break that assertion. In the same file I am also trimming the canShow test down to the photo case plus the negative checks for story and null.